The week page of the top sport card in the home screen needs to be brought in line with the rest of the module. When the page receives new parameters, the refresh it schedules half a second later goes through a general RouteCallback object that is not clearly meant for this page. Its chart calls also still use setData. The page should refresh the same way other home fragments handle their own delayed work and keep drawing exactly the same week chart.

Right now, when params arrive, the fragment reads sport_type and YEAR. It then posts a RouteCallback built from itself onto a main-looper Handler with a 500 ms delay. drawChart fills the chart with the empty week "[0,0,0,0,0,0,0]", target 1, isToday(time) and true. The data path passes the session's target steps and true for SPORT_STEPS, and getTargetValue(sportType_) and false for every other type. In both cases it passes isToday(dateValue) last. I'm giving this page its own package-level Runnable, TopSportWeekRefreshTask, holding the fragment. That follows the sibling pattern where small listener classes such as WeeklySleepItemListener read fields like fragment.dateValue directly. The task probably needs the fragment's tag, so I'm relaxing tag from private to package access rather than adding a getter. A shared callback would have to know about every fragment type, which is why I'm not reusing one. I'm also switching the chart calls to loadData, which I expect is the chart's current name for setData; the chart class still needs a check to confirm that.

The arguments to every chart call stay identical, and so do the 500 ms delay and the main-looper handler. The new task runs half a second later, when the fragment may already be detached, so it should tolerate a missing activity or view. A test should deliver params and confirm that the refresh fires after the delay using the new sportType and year. It should also confirm the steps and non-steps branches still pass the same target and flags.